In the anchor detail list, track titles keep whatever text colour was last set on their recycled row when no device is currently connected. A title can then stay highlighted after the device goes away or while scrolling. With no current device, every title should show in plain white.

In getView of AnchorDetailAdapter, the title colour is only touched when WAApplication.instance.currentDevice is non-null. Then the row's sound is compared against the player's currentAlbum title, album and artist. A full match gets song_title_fg, and any mismatch gets white. When there is no current device, setTextColor is never called. Because convertView is recycled, titleView keeps the colour from the row's previous use, so a stale song_title_fg highlight can show on an unrelated track. The comment saying the colour is only set when a device exists describes exactly this gap.

The fix is an else branch that sets R.color.white, the same colour a mismatch already uses. That way every path through getView assigns a colour. I'll also update the comment to say no device falls back to white. I could reset the colour once at the top before the device check instead, but adding the branch keeps the existing structure. A test should show a recycled view previously coloured song_title_fg turning white when currentDevice is null, and a matching track still getting song_title_fg when a device is present.